Several screens in the app compare or set activity results using bare numbers such as -1 instead of the named platform constants. Readers have to remember what -1 means. We want these replaced with RESULT_OK so the intent is obvious and future edits are less error-prone.

In AuthFindOldActivity, onActivityResult checks request 10001 against a resultCode of -1. On that result it calls setResult(-1) and finishes. The two authentication success paths also call setResult(-1). One of them carries a comment explaining that -1 is Activity.RESULT_OK. That comment is the only thing telling a reader what the number means. The value equals RESULT_OK, so behaviour is correct, but the literal hides the intent.

The fix is to use RESULT_OK, which the activity inherits, in the comparison and in each setResult call. The compiled value stays the same, so callers that check for RESULT_OK see no difference, and there is no edge case to handle. The same cleanup is going through other activities, so this file should match them. Request code 10001 could become a named constant too, but I leave it for now. A quick test should confirm the auth-success flow still returns RESULT_OK to the caller and that the 10001 result still closes the screen.